Several vote tests are unreliable or check the wrong thing. The hold-to-vote gestures sometimes end before the ring has filled, so no vote is cast. The nickname dialog is looked up as "the latest dialog", which fails when another dialog is on top. The publish test reads a rangeType field from the vote detail instead of checking that the vote is listed under that range. The crop test decodes the saved picture in a way that may not reflect the real pixels. The tests should pass consistently and check what users see.

Today the vote tests press an option with hold(view, 1500) and then wait for isVote to become "Y" or for the reply button to appear. The hold-to-vote fill runs on worker threads and redraws with postInvalidate(). A 1500 ms press leaves little or no margin before the fill completes, so the vote can fail to register and the test times out. I'm raising every such hold to 2500 ms. That covers both the list vote and the detail-screen vote here, and the visitor check in VoteRulesTest, which relies on the same gesture. I'd rather lengthen the press than shorten the app's threshold, because the threshold is real behaviour.

The nickname step calls ShadowDialog.getLatestDialog().findViewById(R.id.et_nickname). If some other dialog was created after the nickname dialog, such as a progress or notice dialog, that lookup returns null and the test fails with an NPE that says nothing about the cause. The shared helpers are gaining inDialog(id). It walks the shown dialogs from newest to oldest and returns the first view with that id from a dialog that is still showing. Otherwise it fails with a clear assertion. I'll use it for et_nickname here and in VoteRulesTest. clickInDialog already goes through it, so bt_change and bt_nickname_sure get the same tolerance.

The publish test asserts detail(...).get("rangeType") equals "02". That pins a field the detail reply probably shouldn't be relied on to carry. VoteRulesTest is dropping the matching per-row rangeType check for the same reason, and now asserts instead that a vote from another range, V101, never shows up in the default listing. The behaviour users actually see is which list a vote appears in. So I'll call homeVoteList through WLTMainListDataParser with pageIndex "1" and rangeType "02". The first entry of data should carry the new vote's voteId. That assumes the newest vote sorts first, which matches the descending publishTime order VoteRulesTest checks. The remaining field checks stay as they are: nickName, marks, option1.

For the crop, the test currently calls BitmapFactory.decodeFile on bigPicPath. I suspect the shadowed decodeFile doesn't faithfully decode the file's real contents, so the aspect-ratio check may not be testing the cropped output. To make sure the bytes CropPicActivity actually wrote are what's measured, I'll read the file with Files.readAllBytes and decode it with decodeByteArray. The width-to-height ratio should then be 4/3 within 0.05. An empty or unwritten file will now fail loudly instead of yielding a placeholder bitmap.

Alongside this, the fragment now keeps wltList as the adapter's list when loading further pages, and RoundProgressBar moves the percentage text. Those matter to the app, but the test edits don't depend on them beyond the list tests paging correctly. What the tests should pin down is a vote cast by a full hold, the nickname dialog found even under another dialog, a vote published with range 02 appearing at the top of that range's list, and a saved crop with the requested 4:3 shape.